The analysis screen's chart has no test coverage. It should have a Robolectric test that opens the screen with several years of readings and checks what the line chart draws: its month labels, its index values, and the tooltip that appears when the user touches the chart. That way regressions in the chart rendering get caught.

ChartRendererTest already has three helpers. `dessine` collects the texts a view draws onto a bitmap-backed Canvas. `canvas` finds the `Z0.c_2.CanvasView` inside a view hierarchy. `touche` dispatches ACTION_DOWN and ACTION_UP at a given x, then idles the main looper. All three are package-private statics in `app.chart`. The new analysis test lives in `be.landenia.app.analyse` and is written in Kotlin. Package-private members are not visible from another package, so it cannot call them. The simplest fix is to make those three methods public. Copying them into the new test would duplicate logic that must stay in sync with how CanvasView draws and handles touches. Moving them into a separate shared helper is more churn than this needs.

Making them public changes nothing about how they behave, so the existing chart tests should be unaffected. The new test should seed two houses with gas and electricity meters and readings reaching back more than three years. It should open AnalyseActivity, wait for the expected texts, and lay out the root at a fixed width. Then it should assert the month labels, the index texts and the tooltip after a touch. A separate adjustment, probably needed in HouseFilterTask, is to finish any Activity rather than only GestionActivity, which is likely required for the analysis screen.